Session providers across the app, including this forwarding factory, still hand out CapaSession2. The codebase is consolidating on CapaSession, so every Dagger session binding should supply CapaSession. Injection sites then receive one consistent session type instead of a mix of the two.

Today this factory implements Factory<CapaSession2>. Its get() delegates to the static provideSession, which returns the parent AppComponent's session(). That value is wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message, so a null from the parent throws rather than reaching the injected field. Nothing about that flow needs to change. Only the type it is declared against must move to CapaSession, in the import, the Factory type parameter, both return types and the class comment. I keep the null check and the per-call delegation exactly as they are, and I do not introduce any adapter between the two types, because the template, crop, timecrop, post and progress factories are being retyped the same way.

This only compiles if AppComponent.session() itself returns CapaSession, or a subtype of it. That signature, and every consumer that injects the binding, still needs a look and probably has to be updated alongside. A test should confirm that provideSession passes through the component's session unchanged and still throws NullPointerException with that message when session() is null.